Pulling down on the home screen's sound list does not refresh the device list. The click listener is supposed to act as the swipe-to-refresh listener, but it declares an interface whose name is unclear and provides no refresh handler, so nothing runs on a pull. It also calls activity and BLE helper methods by names that no longer match. Pull-to-refresh should reload the device list, and the UI should stay responsive while that happens, because the reload pauses between device commands.

HomeItemListener currently implements `androidx.swiperefreshlayout.widget.j_2` next to SoundClickListener. That type name is unclear, and the class has no `onRefresh` method, so the refresh gesture has no handler. The correct contract is `SwipeRefreshLayout.OnRefreshListener`. I'll implement it and add `onRefresh`. The handler starts `HomeActivityTask2` with code 22, which is the device list refresh. That task sleeps between its commands, so it must not run on the main thread. I'll start it on a new Thread rather than calling `run()` directly. A new thread per pull is simple. Overlapping pulls could start two refreshes at once; it is probably worth checking whether the task or the SwipeRefreshLayout's refreshing state already prevents that.

The same class calls helpers under names that no longer line up, so I'll align them. On HomeActivity, `selectSoundPack` becomes `updateSelectedSound` and `resetPlaybackView` becomes `hideLoadingContainer`. On BleBridge, `notifySoundPlayed` becomes `saveWidgetSound` and `setPlaybackActive` becomes `setWidgetActive`. The BleBridge helpers feed the home-screen widget, and the new names say that more plainly. HomeListUpdater needs the same HomeActivity renames, plus its switch to `findSlotIndex`, `authManager.b` and the KoreanStrings import. Any other callers of the old names still need a look.

Behaviour in onPackageClick stays as it is. A click on a different pack, or while the detail panel is hidden, selects the pack. A repeat click on the shown pack saves the widget state, clears the selection to -1, bumps `frameLoadToken` and empties `selectedSoundName`. A test should confirm that a pull invokes `onRefresh`, that the refresh runs off the main thread, and that select and deselect still update the widget and clear the selection.